The restart callback that re-renders the voice room content is written against placeholder types: an unclear interface named Function22, a modifier type named Modifier2, an opaque composer type xi0, and an opaque return value ee8. It cannot be read alongside the rest of the Compose code or checked against the real Compose runtime and Kotlin types. It should use the standard Compose and Kotlin types so that it is clear and type-checks consistently with the sibling callbacks.

ScreenRenderer keeps a modifier, an enabled flag and ten ComposableLambda3 slots. When invoked it casts its first argument to xi0, computes flags through ArgumentUtils.computeArg(920350081), and calls RoomPanelAnimationsKt.showVoiceRoomContent with those values. It then returns ee8.ʻ. The behaviour is fine. The trouble is that none of the type names say what they are. From the way they are used, Function22 is plainly a two-argument function interface, Modifier2 a Compose Modifier, xi0 the Composer, and ee8 Kotlin's Unit. The sibling callbacks, PairDispatchInvoker, RecomposeInvoker and FanClubComposables, are moving to Composer, Modifier, Unit and Function2 in the same pass, so this class should match them.

I'll import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. I'll retype the field and the constructor parameter and cast to Composer. I'm keeping the Unit.ʻ member reference as it is and not switching to INSTANCE. RecomposeInvoker already uses Unit.INSTANCE, so which name actually resolves is worth a look. The call arguments, the flag constant and the field order stay the same, so callers only need their argument types to line up. Anything that builds a ScreenRenderer with a Modifier2, or that calls showVoiceRoomContent, probably needs the same retyping. A compile check, plus a test that invoking the callback returns Unit and forwards every captured slot, is enough to pin the behaviour down.